The reading list's context menu builds its "open" and "remove" entries with bare zeros for the group and order arguments. This makes the intent hard to read. Along with a wider sweep replacing magic numbers with named framework constants, these calls should say plainly that no group or ordering applies.

In ReadingListFragment.onCreateContextMenu I add two items, open_this_item and remove_this_item. Each reuses its string resource ID as the item ID, so onContextItemSelected can switch on it. The group and order arguments are literal 0s. A reader has to know the ContextMenu.add signature to tell that these mean "no group" and "no explicit order". Android defines Menu.NONE as 0 for exactly this purpose, so replacing the literals with it changes nothing at runtime. Item ordering stays insertion order, and the item IDs stay the resource IDs.

I only touch the group and order positions. The IDs and titles are deliberately resource IDs, so they stay as they are. I need to import android.view.Menu, since only ContextMenu and MenuItem are imported now. This fits the parallel cleanup elsewhere, where SDK checks and durations move to named constants. A test only needs to confirm that both items still appear in the same order and still dispatch through the same IDs.